The Qwen weight loader does not build right now, so Qwen models cannot be loaded. Both the in-memory and the streaming loading paths should compile and pass the caller's source factory through to the shared decoder loader. The set of supported Qwen architectures should be defined in exactly one place.

`loadToMap` and `loadToMapStreaming` on `QwenWeightLoader` are `suspend inline` so that reified `T` can supply `T::class`. Because they are inline, their lambda parameters `sourceProvider` and `randomAccessProvider` are inlined by default. They cannot be passed on as values, but these functions hand them to the shared loader, and `DecoderGgufWeightLoader` stores its `provider` as a constructor property. That is a compile error. Dropping `inline` is not an option, because it would lose the reified type. So I mark only the two provider lambdas `noinline`. One cost is that callers can no longer use a non-local `return` inside those lambdas. Probably no caller does, but the call sites still need a look.

The top-level `QWEN_ARCHITECTURES` here most likely clashes with a declaration elsewhere in the package, which would be a redeclaration error. I remove it here. The code still uses that name, so I need to confirm where the remaining definition lives and that it still resolves without a new import.

A test should load a small GGUF file tagged `qwen2` through both paths and check that a non-Qwen architecture fails with the shared loader's "Unsupported architecture" message.